The lambda parameters for the product-select listener carry misleading names. The third argument is named isSubscribe here and isSelected in the Google store screen, and a local is called item1. They should have names that say what the values are, so readers don't misread the code.

In this activity, productSelectListener is a lambda for PayProductAdapter.OnProductSelectListener. It stores the tapped item in selectedProduct and ignores the third argument. That argument is named isSubscribe here, while the Google store activity names it isSelected. Both names guess at its meaning, and neither probably matches what the adapter passes. I am renaming it to isWhiteSkin in both activities so they agree. I still need to check the interface declaration and the adapter's call site to confirm the flag really describes the white skin. The listener body stays the same: it only records the item, and the comment says selectedTab and the button state are left alone.

In the banner setup, the cast local item1 sits next to the parameter item and reads like a typo. I am renaming it to cardInfo and leaving the isPlatinum check and its branches as they are. This is a pure rename with no behavior change. The tests that matter are that the code compiles and that product selection and the platinum banner look the same as before.